Language and dimension helpers are used inconsistently across the app. Screens import the language enum from several different holders (LocaleHelper, LanguageUtils, LocaleUtils, LanguageHelper). They read the code both as code() and as a property, and they mix dpToPxScaled, dp and dpToPx for spacing. The business event screen should follow the single agreed style: one top-level language type in the Utils package, its code read as a property, and one dp-to-pixel helper. That way callers stay consistent and the duplicates can go.

BusinessEventFragment currently imports Language as a nested type of LocaleHelper and calls Language.ENG.code() when it builds the "business_event_description" analytics pair, which it truncates to 100 characters. Both event recyclers, today's events and next events, get a UniformSpacingDecoration sized by Dimens.dpToPxScaled(8). The same enum and conversion are reached through different owners and call forms elsewhere. DiscoverWithFilterFragment uses LanguageUtils.Language and Dimens.dp, the presenters use LocaleUtils or LanguageHelper, and CommunityInfoFragment uses LanguageUtils.Language. The codebase is being brought onto com.dornetra.Utils.Language with a code property and Dimens.dpToPx, so this file has to follow or it will stop compiling once the old holders go.

I only switch the import to the top-level Language, read ENG.code as a property, and use Dimens.dpToPx(8) for both decorations. The logged value should stay the English description, matching what the presenters do. One risk needs checking. dpToPxScaled might have applied an extra scale factor that dpToPx does not, and if so the grid spacing would change visually. I need to confirm the two helpers give the same result, or accept the difference. A useful test would check that the business event analytics description is still the English text cut to 100 characters. It should also check that the 8dp spacing still converts to the expected pixel size.